The importer keeps its exit status in a field called `whyforExit`, and the error dialog in the companion class uses a local of the same name. The name is odd and does not say what the value is: 0 for success, 2 for cancelled or failed. I want the value named plainly as an exit code in both places. It should read the same as the public getter, `getexitCode`. Behaviour must not change: the same codes are returned on the same paths.

In ccbparse, a static int `whyforExit` holds the result of a run, and `getexitCode` returns it. It is set to 2 in three places: the window-closing listener, the cancel button's action listener, and just before the parse-error dialog is built. It is set to 0 only on the success path, where `mflOutput` takes the MFL text from `mflindex` onward. In miscdialogs, `showErrorDialog` has a local `whyforExit` that starts at 2 and is returned from both exits, whatever the user picks. The only issue is the name. It is unclear, and it does not match the getter or the Javadoc, which already talks about exit codes.

I'll rename to `exitCode` in both classes, so the field, the getter and the dialog local share one vocabulary. I'll keep the getter's current casing. Renaming it to `getExitCode` would be neater, but it is probably part of the `AbstractMFLImporter` contract and has callers elsewhere, so changing it would reach well beyond a naming cleanup. The field is private and the other variable is a local, so nothing outside these two classes refers to either one. Still, I should search the project for any leftover `whyforExit`, in reflection or comments, before I call it done.

This is a pure rename, so every assignment keeps its value and position. A test should pin down the current behaviour. `getexitCode` should return 0 after a successful import and 2 after a cancel or an error. `showErrorDialog` should still return 2 on both the save-as cancel and the fall-through exit.